The new-document test checks creating a blank document and a blank workbook, but it never checks creating a blank presentation. That path could break with no test failing. It should open a blank binary .ppt presentation from the phone main screen and check it the same way the other document types are checked.

Right now the test method calls createBlank for a word-processing document and then for a binary .xls workbook. Each call passes an index, the expected activity class, a POI class and a template name. Between the cases, the test returns to PhoneMainActivity by calling user.driver.back() until user.top() is an instance of it. Presentations have no coverage. I'll add a third case after the workbook: the same back-navigation loop, then createBlank with index 1, AppFrameActivity_PG0 and HSLFSlideShow, since the template is the binary Blank.ppt and not .pptx.

Reusing createBlank keeps the assertions the same for all types, so I don't add a separate helper. I still need to confirm that index 1 picks the presentation entry in the new-document chooser. The loop is needed because the spreadsheet activity is still on top after the previous case. The case should check that the PG0 activity opens and that the saved file parses as an HSLFSlideShow. Two imports are needed, and nothing else changes.